Several things in the main window misbehave. Dropping a folder reads only its first level of subfolders, so files nested deeper never appear. "Save all" does nothing for changed files when no row is selected. Background work such as downloading songs or reading folders touches the table's selection and item list off the JavaFX thread, which can break the UI. All changed files should save, all nested files should load, and the table should update reliably.

Each of these has its own cause in the controller. In readFilesFromFolder, the loop over subdirectories calls the one-argument overload. That probably drops the includeSubfolders flag, so recursion stops after one level. Passing includeSubfolders through fixes it without changing the overload's default. In saveMP3File, the early return fires whenever selectionHandler is null or an EmtpySelectionHandler, even when a concrete currentFile is passed in. The save-all path probably passes each changed file, so with nothing selected it silently saves nothing. I'll keep the guard but only when currentFile is null as well, so saving the selection still needs a selection. On threading, the download Task's call() clears the table selection directly from the worker thread, so I'll wrap that in Platform.runLater.

The file-adding code runs both from FX handlers such as a drop and from background loading. When on the FX thread I add and refresh immediately, which keeps ordering and synchronous behaviour for drops. Otherwise I post the add and refresh via runLater. One edge case is the duplicate check, which reads mp3TableFiles before a deferred add lands, so two quick adds of the same file off-thread could both pass. That needs a look. For tests, a drop of a folder whose mp3 sits two levels down should show that file in the table. Ctrl+Alt+S with the selection cleared should write the edited album tag and clear the file's changed flag.